The top-level preference delegates cover only long and JSON values, so classes storing ints and nullable strings, such as the location storage, still need another helper for those. Int and nullable-string delegates should work like the existing long one, so all preference-backed properties use one consistent style and existing stored keys keep working.

Right now this file offers longPreference and jsonPreference as top-level ReadWriteProperty factories over a PreferencesProvider. Each uses the explicit key, or the property name when none is given. SharedLocationStorage still goes through PreferenceFactory for its string, long and int properties. I'll add intPreference and stringPreference in the same shape as longPreference, with a default value and an optional key, reading and writing through thisRef.preferences. That seems better than keeping a separate factory object for two types. For strings the default is null and the type is String?, so getString returns the default when the key is absent. Writing null goes through putString, which in SharedPreferences removes the key.

In SharedLocationStorage I switch the imports to the top-level functions. Renaming numbersOfDenialsPermissionsForever to status needs the explicit key "numbersOfDenialsPermissionsForever" so the counter already stored on devices is still read. Its preferences now come from getPreferences(), so other PreferencesProvider implementers probably need a look too. Tests should check that the property name is the default key, that an explicit key overrides it, that an absent key returns the default, and that a null string round-trips.